Some surface colours in the app's material3 colour scheme come out wrong. The helper that builds a scheme from 36 packed colour values hands them to ColorScheme purely by position. Callers list the colours in ColorScheme's order except that surfaceDim comes last, so positions and roles can drift apart without any error. Each supplied colour should land in the role the caller means, and the documented order should match what callers actually pass.

Right now TextStyleSet(vararg colors: Long) turns each Long into a Color and passes c[0] through c[35] positionally into the ColorScheme constructor. Its doc comment claims the input follows "ColorScheme's constructor order". Positional passing means the mapping is only correct if the callers' order and the constructor's parameter order agree exactly. The callers' order ends with surfaceDim, and that probably differs from where the constructor expects it, so the last few surface container colours are shifted or swapped. The compiler cannot catch this, because every argument has the same type. A dependency update that reorders or inserts parameters would break it the same silent way.

I want to keep the vararg shape, so the packed-Long tables at the call sites stay as they are, and switch to named arguments: primary = c[0], and so on through surfaceContainerLowest = c[34], with surfaceDim = c[35]. That pins each index to a role no matter what the constructor's order is. Reordering the callers' data to match the constructor would also work, but it is more churn and stays just as fragile. I'll also rewrite the doc comment to state the real expected order. The callers' colour tables still need a look to confirm they really follow this order. A test should build a scheme from 36 distinct values and check that each role, especially surfaceDim and the surfaceContainer variants, gets the colour at its index.